Updating a layout node's properties (measure policy, resolved composition locals, composite key hash, modifier) and running the deactivated-node assertion currently goes through helpers that live on FlowStateKeys, a class whose name says it is about flow state. The same operation also has two names: setValue in some composables, emitIfChanged in others. Readers can't tell whether they behave the same, and the helpers are hard to find. I'd like one clearly named home for node-update helpers, with one name per operation, used the same way across every screen, and no change in runtime behaviour.

In each layout block of this file the pattern is the same. After the composer either creates the node or calls useNode, five calls follow in a fixed order. The measure policy, the resolved composition locals and the composite key hash are set. Then the deactivated-node assertion runs as an action. Then the modifier is set. After that the content renders: through StringFormatter.render in some places, content.draw with ColumnScope2.START_SCOPE in the column case, or by building sized modifiers in the row case. Every one of these helpers is a static on FlowStateKeys. Here they are called setValue and emitAction. In other composables, such as the date picker, debt screen and account form, the setter is called emitIfChanged instead.

The problem is naming and placement, not logic. Node updating has nothing to do with flow state keys, so anyone reading these blocks has to guess why that class is involved. Two names for what looks like one "update this node property" step also raise the question of whether they differ. I plan to give these helpers a dedicated home, NodeUpdater, with two operations: set for a property update and reconcile for the action-style assertion. Then I will point every call site at them.

I could rename the methods inside FlowStateKeys, or keep the old names as aliases that forward to the new ones. Neither fixes the real confusion, which is the owning class. Aliases would also leave two spellings around that new code could keep copying. A clean move with every caller updated at once is easier to review and leaves no doubt about which name to use.

The main risk is that setValue and emitIfChanged might not be identical today. For example, one might apply the update unconditionally while the other compares against the remembered value first. Before merging them into a single set, I need to check both bodies in FlowStateKeys. If they differ, the merged behaviour has to match what each call site relied on. Most likely both do the changed-value check. I also need to confirm that set accepts the key hash both as a plain value, as here, and boxed through Integer.valueOf, as in the date picker and account form, without a type mismatch. The call order must stay exactly as it is, with the assertion between the key hash and the modifier, because the node may depend on that order.

Beyond this file, every composable that uses these helpers has to switch over. That includes the date picker, debt screen and account form lambdas, and probably others. Imports need updating, and once nothing references the old methods on FlowStateKeys they should be removed so they can't creep back in. FlowStateKeys keeps whatever genuinely belongs to flow state. I should search the whole project for leftover setValue, emitIfChanged and emitAction callers before deleting anything.

A test should confirm that behaviour is unchanged. Composing one of these column or row layouts twice with the same policy, locals, key hash and modifier should not re-apply unchanged properties. Changing only the modifier should update only the modifier. The deactivated-node assertion should still run on each composition pass. A check that the content still ends up inside the right node, for the column in particular, would also catch any accidental reordering around composer.endNode.